On the three-games special card, the "change" button can stop working for good. If a swap is tried while one of the two game containers has fewer rows than expected, no flip runs, but the card never returns to its idle state. Every later tap is silently ignored and the containers can be left with the wrong visibility. The card can also crash while binding a game entry whose info is null. The button should keep responding after an aborted swap, the visible container should stay consistent, and missing game info should render as an empty item instead of crashing.

Today the click handler only acts when `isAnimatorEnd` is true. Going by the existing comment, that flag goes back to true only when the last item's final rotation finishes. `replaceAnimator` walks the rows of `mContentChangeContainer` and `mContentContainer` up to `lineNum`. If either `getChildAt(i)` comes back null, it returns at once. The comment there admits that `isAnimatorEnd` then stays false, so no animation ever ends and the button is dead from then on. Whatever visibility state the containers were in before the loop is also left as is, which is probably inconsistent with `isChangeContainer`.

In that early-return branch I'll restore the idle state directly. That means setting `isAnimatorEnd` to true and making the visibility of both containers match `isChangeContainer`: the change container is visible when it is true, the content container when it is false. I considered starting a no-op animation just to run the end callback, but that is roundabout and still depends on the callback's index logic. Doing the reset directly is clearer. Rows processed before the missing one may already have begun animating. I accept that, because the visibility reset leaves the card in a coherent state. I'll update both comments to describe the new behaviour.

A second issue is `mAnimatorIndex`, which probably identifies which item's rotation counts as "last". I'll set it to `firstLine.getChildCount() - 1` for each row before that row's inner loop. Then the end detection follows the actual number of items in the row instead of a stale value, and the last row reached sets the final value. I still need to check how the end callback compares against `mAnimatorIndex`, to confirm this matches its expectations.

For binding, the tag check already tolerates a null `info`. Its fallback branch, though, calls `info.getPlayerCount()` and would throw, and the builder calls `getIconUrl`, `getDynamicIcon` and `getDisplayName` without a guard. I'll guard each of these so a null `info` gives a player count of 0 and null icon, cover and title. I still need to check that the builder handles null values. Tests should pin down three things. After `replaceAnimator` hits a missing row, a second click still triggers a swap. Container visibility matches `isChangeContainer` after the early return. Binding a null info does not throw and shows the count-0 label.